The mine scene calls the gift store through old method names: hasItem, getFreeSlots and getItemCount. Other screens now use hasOverflow, remaining and getCount for the same checks. The mine scene should use those names too, so that gift-store capacity and count checks agree across the game.

Today the mine scene asks the gift store three things. In the confirm flow it calls hasItem(null, false) before opening the MineActionHandler prompt. In quickMine it reads free slots with getFreeSlots and counts reward items it does not hold yet with getItemCount. Elsewhere the store's interface is being made uniform. The shop handlers check overflow with hasOverflow, VillageScreen reads counts with getCount, and callers add gifts with add and put. If the mine scene keeps the old names, it will probably no longer compile against the store.

My plan is a one-to-one rename with the logic left as it is. hasItem becomes hasOverflow, getFreeSlots becomes remaining, and getItemCount becomes getCount. The comparison goldRewardCount > freeSlots and the == 0 check stay unchanged. I still need to confirm that remaining returns the same value that getFreeSlots did. I also need to confirm that hasOverflow(null, false) treats a null list the way hasItem did. A test should pin down that quickMine still takes the over-capacity branch only when the number of mines whose reward item the player does not hold exceeds the free slots.